The PriceInfo JSON mapper for SNKRS order details calls its parser and generator through short, unclear method names such as uR, uP, uQ, uS, bO, uK, uL and r. Nothing in the code says what each call does, so checking how a null or non-object "priceInfo", unknown keys or null fields are handled means guessing. I want the mapper to use the descriptive Jackson streaming method names, matching the other mappers being tidied alongside it. Parsing and serialization must behave exactly as they do now.

Today parse makes a new PriceInfo and calls uR to read the current token. If that is null it advances with uP. If the token is not START_OBJECT it calls uQ and returns null. Otherwise it loops on uP until END_OBJECT. In each pass it reads the field name with uS, advances, hands off to parseField, then calls uQ again. parseField handles formattedShipping, formattedTax and formattedTotal, reading each with bO(null), and ignores every other name. serialize wraps its output in uK/uL when writeStartAndEnd is true, and writes each non-null field with r(name, value). From that structure I read uR as getCurrentToken, uP as nextToken, uQ as skipChildren, uS as getCurrentName, bO as getValueAsString, uK and uL as writeStartObject and writeEndObject, and r as writeStringField.

The trouble is purely readability. The control flow is right, but a reader has to infer what each call does from where it sits. I could leave the calls alone and explain each one in a comment, or route them through a small helper with readable names. Comments drift from the code, though, and a helper adds a layer that the sibling mappers (Launch.Pages, AvatarPreview, PaymentOption.Type and another PriceInfo mapper) do not have. Those are moving to the standard names directly, so calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject keeps them all uniform.

Every call must keep its place and arguments. The null default for getValueAsString stays null. A non-object "priceInfo" still makes parse return null, so Order.getPriceInfo() stays null. skipChildren still runs after each field, so an unknown key holding a nested object or array is consumed, not misread as further fields. Null fields are still left out of the output. I still need to check that the JsonParser and JsonGenerator types this file imports really expose these names. If they do not, the mapper will not compile and the dependency or imports need attention. The other mappers that use the same pattern probably need the same treatment.

Tests should pin behaviour, not method names. Parsing a full object should fill all three fields. Parsing JSON null or a bare string should return null. An unknown key with a nested object value should be skipped while the following known key is still read. Serializing with some fields null should omit them. With writeStartAndEnd false, only the field entries should be written, with no braces. A round trip should give back equal values.